The shared arch library and app router have renamed several APIs, and SharePresenter no longer builds against them. The event bus has moved to a new package, the parameter container the presenter reads share extras from has a new type, the router's progress, login, report and share calls have new names, and the recursive delete helper in GameResourceFiles is named differently. The share page needs to compile again with exactly the same behaviour. The progress indicator should still show and hide around a share, login should still gate reporting, and clearing the cache should still post the same outcome.

SharePresenter touches most of the APIs that were renamed. doShare posts ShareStartedEvent on EventBus2 and reads link, title and content from getParameters(). It shows the DOING_SHARE_FRAGMENT progress fragment, then subscribes to the router's share observable with an ErrorHandlingObserver. The ResultHandler's render hides that fragment on both success and failure before it looks at model.getResult(). clearCache deletes the rich-text directory through GameResourceFiles and, if notifyOutcome is set, posts a ShareOutcome carrying the model's current success flag. reportTopic sends logged-out users to login, and otherwise tracks "topic_report" and opens the report page for the topic id.

Nothing here is broken at runtime. The names the file depends on have changed underneath it. EventBus2 now lives under com.belvivia.arch.event and the parameter bag is ParamTable. On the router, hiding is now dismissFragment, showing the progress is showDoingDialog, sharing is shareToPlatform, the login redirect is requireLogin and the report page is openTopicReport. The other presenters that are moving to the same router vocabulary use these names too: CircleItemPresenter pairs showDoingDialog with dismissFragment, and TopicDetailPresenter uses openTopicReport. So I should match them rather than add local adapters or keep aliases on the router. Thin wrappers would only hide the rename and let the two vocabularies drift apart.

The change stays a one-to-one mapping, so I'm keeping every call site in the same place and order. The progress fragment must still be shown before subscribing to shareToPlatform. If it were shown after, a fast callback could reach the dismissFragment in render before anything was shown, and the dialog could then stick on screen. The dismiss must stay the first thing in render, so the dialog also closes on the error path. In reportTopic the early return after requireLogin has to stay, so logged-out users don't fire the analytics event or open the report. For clearCache, I still need to check that deleteRecursively removes the whole directory tree, because the comment promises that the entire rich-text directory is deleted. clearCache also still posts whatever isSuccess the model holds, which may be stale. I'm keeping that exactly as it is and not changing it here.

The share extras are read with getString on ParamTable, which returns the same type as before, so I don't expect any change in how missing keys come through. I still want to check that ParamTable.getString keeps the old null-versus-empty behaviour, since the following code uses those values to build the share content.

For tests, a presenter test with a mocked router should check a few things. A share calls showDoingDialog before shareToPlatform, and dismissFragment with DOING_SHARE_FRAGMENT on both success and API error. reportTopic while logged out calls requireLogin and nothing else, and while logged in calls openTopicReport with the model's topic id. clearCache(false) posts nothing, and clearCache(true) posts a ShareOutcome that matches the model result.